After the history-orders request returns, the response object has no finished or waiting orders and no "has next" flag, even when the server's JSON contains them. The order history screen needs these lists and paging info to show a user's past and pending trips.

HistoryOrdersResponse extends BaseObject and declares doneOrderList, waitingOrderList and havenext. Their JSON names appear to come from Gson @SerializedName annotations. BaseObject's own parse probably fills only the common fields, so nothing reads these extra fields from the JSON and they stay at their defaults. The same gap shows up in AgeListResponse and TradeListResponse, and I am fixing those alongside this one.

I will override parse. It calls super.parse first so the base fields are still handled. Then it runs Gson over json.toString() into a temporary HistoryOrdersResponse and copies the three fields across. Writing optJSONArray loops by hand would repeat mapping the annotations already describe, and it would break whenever HistoryOrder changes. A test should feed JSON with both lists and havenext and check that all three are filled and that the base fields are still set. Unlike the TradeListResponse version, this override has no null guard, so I need to decide how a response that lacks a list key should behave.